The deals tab reaches the user/site manager singleton through a field called `a`, a name that says nothing about what it is and makes the screen hard to read and search. Transaction serial numbers are also kept as plain integers here, while the transaction helper and the request types are moving to string serials. The tab should call the manager through a clearly named singleton and handle serial numbers as strings everywhere it starts a request. Request flow, site picking, analytics keys and what the user sees must not change.

Right now every use of the user/site manager in this fragment goes through `SavvyUserManager.a`. That covers the cached site list loaded at setup, `checkSiteUpdate` after applying the top inset, reading and saving the current site, recording the site version, deciding whether the site list needs refreshing, saving the site list, looking up icon URLs, and the `ensureSavvyUser` gates in front of applying codes, jumping to deals and diys, and setting reminders. Each request path also stores `transactions.createTransaction()` in an `int sn` and passes it into request constructors such as `SUInfoRequest`, `SiteListRequest`, `DealsDiyCodeRequest`, `DealsCodeRequest` and `DealsDiyRemindRequest`.

Two needs meet here. The singleton field `a` is an opaque name, so readers can't tell it is the shared manager instance. The manager is being changed to expose the instance as `instance`, and every caller has to follow, this one included. Separately, transaction serials are becoming strings, so `createTransaction` returns a String and the request classes take a String serial. Keeping `int sn` would no longer compile, so the local type has to become String wherever a serial is created.

I'm doing plain renames at each call site. I won't add a static accessor or a local alias for the manager. The fragment already calls it in many scattered places, and a local wrapper would hide the singleton behind one more indirection without making anything clearer. For the serial, I could turn the new string back into an int here, but that would fight the direction of the other types and invite parse failures. Declaring the locals as String and passing them through unchanged is the straightforward fit.

Behaviour must stay identical. Switching markets still saves the choice before `updateSiteIcon` and the loading state, so later refreshes ask for the same market. The `needSitesUpdate` check still runs whether or not the response carried data. The cached-site fill still happens only when the cached list is non-null and non-empty. The `ensureSavvyUser` early returns keep their placement. In the code branch for type 3 and the other branch, only the serial's type changes. Note that the non-diy branch still calls `getRealCode(id)` with the request used only for the callback. I'll leave that as is, since it isn't part of this work.

Other places need checking too. Every other caller of `SavvyUserManager.a` across the project has to move to `instance` at the same time. Whatever in the response handling compares or looks up serials, such as the transactions helper matching responses back to requests, probably needs to compare strings with equals rather than ints with ==. The base fragment's response dispatch and the request base class should be checked for any leftover int-typed serial fields or map keys.

For tests, I want to confirm that a response whose serial matches a transaction created by this fragment is still recognised and handled, and that a stale or foreign serial is still ignored. That covers the site-info, site-list, code, diy-code and remind requests. I also want a check that switching markets persists the selected market, so a following `requestSavvyUserInfo` asks for that same market, and that the site list is refreshed only when `needSitesUpdate` reports true.